Cameras opened through the Camera2-based core come up without any of the standard optional camera interfaces. Callers that look for face detection, flash control, optical image stabilization, RAW control or zoom on a Camera2 camera find nothing, even though Camera2 supports these features and wrapper implementations for them already exist. Camera2 cameras should expose these five capabilities through the normal camera-interface mechanism, so that app code can use them the same way it would on any other core, without special-casing Camera2.

Camera2CoreImpl is an open class that builds on a camera core base. The base probably offers a hook, onPrepareCameraInterfaceBuilders, that fills a mutable set of CameraInterfaceBuilder instances used to attach optional interfaces to each camera. Camera2CoreImpl does not override that hook now, so whatever the base adds is all a Camera2 camera gets. The wrappers package already has FaceDetectionCameraImpl, FlashCameraImpl, OisCameraImpl, RawControlCameraImpl and ZoomCameraImpl, each with a nested Builder, but nothing registers them with the core. That missing registration is why these interfaces never show up.

I'll override onPrepareCameraInterfaceBuilders in Camera2CoreImpl. It calls super first so the base's builders are kept, then adds one new Builder for each of the five wrappers. I also need imports for CameraInterfaceBuilder and the five wrapper classes. I could create the interfaces straight inside camera creation, but the builder hook is the extension point the core already provides. Using it lets subclasses of this open class add builders or take them out after calling super. Because the parameter is a set, subclasses can work on it in the usual way. Each call creates fresh Builder instances, so no builder state is shared between cores.

Some cameras will not support every feature, for example a camera with no flash unit or no OIS. I expect each builder decides for itself whether to create its interface from the camera's characteristics, but I still need to check each Builder for that. A test should open a Camera2 camera and check that all five interfaces are there when the camera reports the feature and missing when it doesn't. It should also check that a subclass override still gets the base's builders plus these five.